After a user modifies a hotel order from the order detail screen and comes back, the detail still shows the old order. The order may have been changed or replaced. The screen should reload the order on return, the same way it already does after extending a stay.

The fragment has a `refreshOnReturn` flag. Its comment says it is set when the extend page is opened, so that coming back asks for the order again because the stay may be longer. The modify flow in `startModifyOrder` builds a `HotelOrderModifyCacheBean` and opens the modify page. Its own comment calls it the same pattern as the delay flow, but it never sets the flag. That is why returning from a modification leaves stale data, even though the order may now be replaced. The simplest fix is to set `refreshOnReturn = true` at the start of `startModifyOrder` and update the flag's comment to cover the modify page as well. That reuses the refresh path the extend flow already relies on, and I add no separate callback or result handling.

The flag gets set before the check request finishes. So if the check fails and the modify page never opens, the next return or resume probably still triggers a reload. That is a harmless extra fetch. I still need to look at where the flag is read and cleared, to confirm it resets after one reload. A test should open the modify flow, return, and check that exactly one order detail request goes out.